The request helpers in PlaceOrderActivity and several other screens build Apache HttpClient BasicHttpParams objects that are never used. This keeps the app tied to the legacy org.apache.http classes for nothing. Remove these leftovers so the networking code no longer depends on that library, with no change in behaviour.

In PlaceOrderActivity, requestPlaceOrder creates a JSONParser, then runs a bare `new BasicHttpParams()` whose result is thrown away. The query string is built and passed on separately. The object is never handed to JSONParser, so the line and its import do nothing except keep org.apache.http on the classpath. The same dead construction shows up in FragmentHome, FragmentSubCategory, FragmentProductListings, ProductSearchResultActivity, ProductDetailsActivity, LoginActivity and HomeActivity, sometimes assigned to an unused HttpParams local. I am removing all of them together, along with their imports. Otherwise the dependency stays around.

While I'm in this file, the `.toString()` on the result of mDateFormat.format is redundant, since format already returns a String. There is nothing to test in the request flow beyond checking that each request still sends the same query string and request code. Whether JSONParser itself still uses Apache classes needs a separate look.